Many Robolectric tests repeat the same four lines of connectivity setup, which make the device report an internet capability before code that checks connectivity calls a server. The copies differ slightly: some get the manager from the activity, others from the application, and Java and Kotlin versions each have their own form. The tests should share one way to say "the device is online", so the setup stays consistent and is easy to add to new tests.

In UserProfilesFetchTest the voip-call test fetches a ConnectivityManager from the activity's getSystemService, builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and sets it on the active network through the shadow. WebLoginTest, FernHomeLayoutTest, FlashHomeListTest and two Kotlin tests do the same, though they take the manager from RuntimeEnvironment.getApplication(). I'll put one static helper in the shared test package next to ServiceLocator and AccountServerStandIn, and make it private-constructor final. It uses the application context, so it works from a @Before method before any activity exists. Inside a test that already has an activity it also works, probably because the activity and the application share the same connectivity service; that is worth a quick check. A JUnit rule is a possible alternative, but some callers set the network partway through a test, for example FlashHomeListTest just before it builds the detail activity. A plain static call fits every existing spot, and Kotlin can call it as it is.

Each test then replaces its block with that one call and drops the imports it no longer needs: Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. shadowOf has to stay wherever Looper idling still uses it. No behaviour should change, so the current tests passing without edits is what pins this down.